The love-channel details screen no longer builds. The shared modules it depends on were reorganised: logging, HTTP helpers, string helpers, the login/session singleton, the app-wide temp map, the list worker, the dialog helper and the second-level navigation on the frame activity all have new names or signatures. The sibling love-channel screens (home, search, review) have already moved over. This screen needs the same treatment so it compiles again and behaves as it did. It should also read the same episode list the review screen uses, so that a tapped row leads to the matching episode.

Today the details fragment gets its state from several shared helpers. It checks login with `AccountVerify.isLogin()` and uses `getM_strUID()` as the user id. It reads the first-page `Details` and later pages from `PPStvApp.getPPSInstance().getTempMap()` under "rightDetailsKey" and "videoKey". It checks the total-page string with `StrUtils.isGigital` before calling `Integer.parseInt`. It drives paging through `ListWorker.loadLoveList`. The follow and unfollow tasks call `IoUtils.responseFromServiceByGet` and count a reply as success only when the retcode string equals "200". None of these names exist any more after the module reorganisation, so the file fails to compile.

The sibling fragments show the target shape. `UserSession.getInstance()` with `isLoggedIn()` and `getToken()` replaces the old account check. `PPStvApp.getInstance().getExtras()` replaces the temp map, with the same keys. `StringUtils.isNumeric` replaces the digit check. `loadJsonList` replaces `loadLoveList`. `Log` now comes from `tv.pps.modules`. I'll follow the same mapping here rather than add a local shim or adapter. Keeping every love-channel screen on one vocabulary matters more than keeping a small diff, and a shim would leave the old names around.

Some of the renames touch call sites in ways that need care. `DialogUtils.createAlertDialog` no longer takes the leading `0` after the context, so both "not logged in" dialogs drop that argument. I need to check that the remaining arguments still line up in the right order: title, message, then the OK button. `FrameFragmentActivity.replaceSecondLevelFragment` becomes `openSecondLevel`, with the same container id, fragment and null tag. The `BaseFragment` override `isCleanStack` is now `isDataReady`. I keep returning false, but I still need to check what false means under the new name, so the fragment's back-stack or loading behaviour doesn't change by accident.

One change is more than a rename. The fragment currently fills `serviceDataList` from `getDetailsAllEpisodeList()`. The review fragment reads `getDetailsPlayEpisodeList()` from the same "rightDetailsKey" entry and is opened with a row position. So the details list should probably come from the play list too, otherwise the position passed on a tap could point at a different episode. The same list object is shared between the `Details` bean and the adapter, and that sharing stays as it is. The empty-list and null branches keep the same meaning: an empty list hides the prompt and still loads user info, and null goes to `getDataError()`.

The edge cases stay the same. A blank or non-numeric total-page string leaves `total_page` untouched and paging off. A value such as "3" with `cur_page` 1 turns on load-more, while "1" drops the footer straight away. I'm assuming `isNumeric` rejects the same inputs `isGigital` did; that needs checking, especially for empty strings and signs, since `parseInt` runs right after. A guest's `userId` stays null, and the visit is reported with null. The follow and unfollow tasks now send `getToken()`. I should check that the server accepts the token where it used to get the UID.

A test should cover several things. Total-page handling for "", "1", "3" and a non-numeric value. The login gate: a logged-out tap on follow or VIP shows the dialog, and a logged-in tap starts the right async task based on `isFollow`. The follow result: true only for retcode "200", false for an empty reply, bad JSON or a missing retcode. Finally, the rows shown on the details screen should match the play-episode indices the review screen resolves.